The live play worker reports its failures with bare numeric codes: 1003 when CDE has not initialised, 1004 when a definition is missing or has no URL, and 54 when the live definition list comes back empty. These numbers are scattered and unexplained, and they can silently drift from the codes that the rest of the SDK and app-side handlers expect. Live play errors should use the project's shared, named error codes, so that callers can match them reliably.

Today LivePlayWorker builds its PlayError objects with literal integers. When CDE is not ready after auth succeeds, it passes 1003. When the requested definition is unknown, or known but mapped to an empty URL, both paths pass 1004. When the media request finishes without a usable definition list, it passes 54 together with baseHttpData. A reader cannot tell what these numbers mean, and nothing ties them to the error catalogue that callers use. ActionPlayWorker has the same problem with 60 and 63, so I'm cleaning up both together.

The fix is to import LecloudErrorConstant and use its named constants: PLAY_ERROR_CDE_NOT_INIT for the CDE case, UNAVAILABLE_DEFINITION for both definition failures, and LIVE_DEFINITION_LIST_EMPTY for the empty-list case. I could add private constants local to the worker, but that would just move the magic numbers. A single shared class is where consumers already look. Messages, log calls and control flow stay exactly the same; only the code argument changes.

One thing needs care. I need to check in LecloudErrorConstant whether each constant holds the same value as the literal it replaces. If any value differs, for example UNAVAILABLE_DEFINITION not being 1004, this becomes a visible behaviour change for apps that switch on raw numbers, and it should be noted as such. A test should drive each of the four branches and assert that the PlayError code equals the expected constant and that the message text is unchanged.